The app cannot yet tell whether the device is on WiFi, on mobile data or offline, cannot read its own version code, and has no shared success message after a favourite is removed. Screens and helpers need these to decide whether to load over the network, to report the installed version, and to confirm collection deletions the same way subscription deletions are confirmed.

DeviceInfo currently only exposes identity values such as the IMEI behind a lazy init(). Other code is starting to ask it about connectivity, for example a network-availability check that treats any result other than "no network" as online. So I want a single place that maps the active network to a small code: 3 when there is no active network info or it is not connected, 2 for a mobile connection, and 1 for anything else (WiFi, but also ethernet and similar). Folding non-mobile types into 1 keeps callers simple. It reads the context held by the class, so it is an instance method; I still need to check that the instance accessor and context field the callers rely on really exist and are set before use.

For the version code I take a Context parameter and return 0 when the package lookup fails, since a missing own package should not crash the caller. The deletion toast reuses "删除成功！" so collections and subscriptions behave alike. A test should pin down the three network codes, including the disconnected-but-present case, and the 0 fallback.